The start marker and the car location overlay still depend on the old DisplayUtil helper and on MarkerOverlay's old method names. Move them onto DisplayUtils and the current overlay API so the code builds. The start marker's z-index must stay on the same density scale as the car marker's.

StartMarker sets its z-index with DisplayUtil.getZIndex(1). It puts the overlay on the map with add(), takes it off with remove(), and answers isShowing() with isVisible(). CarLocationOverlay sets both its markers with DisplayUtil.dp2px(2). DisplayUtils today only has a dp2px that takes a Context, and none of these call sites passes one. So I give DisplayUtils a dp2px that uses Resources.getSystem() density. I also add getZIndex(level), which returns dp2px(level). That keeps the start marker (level 1) on the same scale as the car markers (dp2px(2)), so the start marker still sits below them. I don't feed a raw number to zIndex, because that would break the relation to the car markers, whose value changes with density.

On the overlay side I switch to addToMap(), removeFromMap() and isVisible2(). Why isVisible2 is named that way is unclear; it probably avoids a clash with another method. Any other callers of DisplayUtil or of the old MarkerOverlay names still need a look. A test should check three things. The start z-index must equal dp2px(1) and be below the car's. isShowing() must be false before the overlay is added, after setVisible(false), and after remove(). A second remove() must be a no-op.